The home guide screen still relies on an older set of helpers for click tracking, the status bar and the saved "guide seen" flag, while the rest of the app is moving to shared tracking, status-bar and preference utilities. Please move this screen onto those shared utilities. Nothing visible should change: clicks are still tracked, the status bar still looks the same, and anyone who has already seen the guide, or who skips it through the global setting, must not see it again. Keeping it on the old helpers blocks their removal.

Right now HomeGuideActivity uses three older dependencies. In onClick it builds a JoinPoint and passes it to CartTrackHandler.aspectOf().trackClick. In onCreate it calls StatusBarHelper.apply(this). For the guide state it uses SharedPrefUtils with the "guide_state" store and KEY_HOME_GUIDE. isShowed writes true and returns true when GlobalInfo.shouldSkipGuide() holds; otherwise it reads the flag with a default of false. onClick closes the page when mSteps is 2, and otherwise writes the flag, increments mSteps and swaps the drawable. Because the flag is only written when a page advances, a user who leaves on the first page sees the guide again, and I want to keep it that way.

This is a straight swap to the shared utilities, not a redesign. Tracking goes through ClickHookAspect.getInstance().onClick with the same JoinPoint. The status bar uses StatusBarUtils.setTransparent(this). Preferences use PreferenceHelper.putBoolean and getBoolean with the same store name, key and default. I could add a small wrapper around the guide flag, or change when it gets written, but either would change behaviour in a change that is meant to be a rename. The other screens being migrated in the same effort do not all map their calls one-to-one.

The main risk is the preference store. If PreferenceHelper does not read the same backing file and key format that SharedPrefUtils did, every existing user would see the guide again after updating. I still need to confirm that both resolve "guide_state" to the same place. I also need to check that StatusBarUtils.setTransparent really matches what StatusBarHelper.apply did, since the guide image fills the screen with FIT_XY and a change in insets would show. Finally, ClickHookAspect.onClick should record exactly one click event per tap, as trackClick did.

A test should check three things. With shouldSkipGuide false and an existing true flag in "guide_state", isShowed returns true. With shouldSkipGuide true, the flag gets written. One tap on the first page persists the flag and shows the second image, and a tap when mSteps is 2 finishes the activity. It should also confirm that each onClick fires exactly one tracking call.